On the finance tab item list, the running product count is wrong once more than one page has loaded. Each new category page replaces the count instead of adding to it, so any logic that relies on the total, such as spotting an empty list or deciding when loading ends, sees only the latest page. A response with no sections can also break the list rendering. Both should be handled correctly.

Right now showCategoryData always sets listCount to countProducts(sectionList). The field's own comment says showCategoryData reassigns it while showSoldoutData only adds to it. That is fine for the first page. On pageNo 2 and later, though, it throws away the products already counted, so everything that reads listCount afterward sees a single page's worth. I'll use the page number the response reports, jsonModel.getData().getPage().getPage(). When it is 1 or less, listCount is reset. Otherwise the page's count is added on. I'm keying off the response rather than the local pageNo field, so the count follows whatever page the server says it returned. The field comment needs updating to describe this.

Further down, the method loops over sectionList to build GroupInfo entries. If the server sends a null list, that loop fails. countProducts probably already tolerates null, since it is called first, but that still needs a check. Before the loop I'll replace a null sectionList with an empty ArrayList. That way the all_loaded sold-out group can still be added after the sections. Tests should cover three things: pages 1 then 2 give the summed count, a fresh page 1 resets it, and a null list renders without failing.